Our Gson model classes import SerializedName under the cryptic alias b_2, so every annotation reads as @b_2("..."). That makes the data classes hard to read and search. Please use the plain SerializedName name everywhere, without changing any JSON key or serialization behavior.

CreditOfferingsData imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates dataType, viewType and creditOfferings with @b_2. The alias has no clear meaning, and a search for SerializedName misses these usages. The fix is to import the annotation under its own name and rewrite each @b_2 as @SerializedName, keeping every key string exactly as it is. A Kotlin import alias is purely source-level, so the compiled annotation and Gson's mapping stay the same. Renaming the alias to something more descriptive would be another option, but dropping it is simpler and matches normal Gson usage.

The same alias appears across many model and DTO files, so the whole codebase needs one sweep. Use-site targets such as @field: in RecommendationsData and the app-config settings stay as they are. Keys that differ from property names, like "for" on forX and "categoryId" on categoryIds, must be kept exactly. A KDoc comment in SizeData names b_2 and needs updating too. Existing deserialization tests should still pass unchanged.